On the evaluation list screen, loading more keeps fetching the same page instead of advancing. After a failed request the load-more spinner never stops. Select-all also misbehaves: ticking every row doesn't mark everything selected, and the count goes wrong after deselecting.

When a load-more response carries a list, onNext appends it to mList and updates nowSize, but never advances page. The next request therefore probably asks for the same page again. I'll increment page inside that same guarded branch, so it only moves forward when data actually arrives and stays put when the result or list is null. In onError the code only logs and disposes, so refreshLayout is never told the load ended. I'll call finishLoadMore there so a failure stops the loading indicator. I still need to check whether onComplete also finishes the load on success.

In the row click handler, selecting sets the flag and then compares index with mList.size() to decide isSelectAll, but index never changes. It needs to go up on select and down on deselect, which keeps the select-all check true to the actual count. A test should pin down three things: page advances only when a list comes back, an error ends the load-more state, and selecting every row sets isSelectAll while deselecting one clears it and lowers the count.